Several Compose content classes, this one among them, compare a composer's remembered value against a key hash through project-local equality or argument-check helpers, such as app.intrinsics.Equality, checks.ArgChecks and some oddly named static helpers. These helpers sit beside the standard Kotlin runtime intrinsics, which already provide the same checks. Having several parallel helpers for one job makes the code harder to read and keep consistent. The wanted outcome is that these classes use the standard Kotlin runtime equality and null-check intrinsics everywhere, with no change to when key hashes get written.

In this class there are three places, for the column, the row and the box, where the code decides whether to write the composite key hash. Each condition is `composer.inserting || !Equality.areEqual(composer.rememberedValue(), <keyHash>)`, and when it holds the code calls `ComposeNodeHelper.updateKeyHash`. The comparison is the only thing that goes through `app.intrinsics.Equality`, which the file imports. Other content classes make the same kind of call through `ArgChecks.equal` or `D9.k.a`. Their parameter null checks go through `ArgChecks.notNull` or `D9.k.e`. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter` for exactly these jobs, so the local wrappers add indirection without adding anything.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each of the three comparisons at `Intrinsics.areEqual`. I will leave the `composer.inserting` short-circuit, the arguments and the `updateKeyHash` call exactly as they are. I am not going to inline a hand-written null-safe `equals` here. `Intrinsics.areEqual` is the standard form, and sibling files are being moved to it in the same sweep. I still need to check that `Equality.areEqual` really is null-safe object equality, as `Intrinsics.areEqual` is. If it compares by identity or does something special for boxed numbers, then key-hash writes on recomposition could start or stop happening. The rememberedValue may well be an empty sentinel or a boxed Integer, so that check is the real edge case.

Other files need the same treatment: the profile card, the navigation rail and the composable lambdas, including their `checkNotNullParameter` calls. Once nothing references the old helpers, it would be worth checking whether they can be deleted. A test should pin down three things: the key hash is written on insertion, it is skipped when the remembered value equals the key hash, and it is written when the two differ.